The travels feed test that filters by the "亲子" type is flaky. After the type is picked, it checks the list contents before the app's filtered request has come back, so it can read stale titles. It should check only after the response has landed.

In TravelsFeedJobsTest, the test taps the "亲子" row in content_pop, confirms the popup is closed and that btn_type shows "亲子", and then polls with shown() until titles() is non-empty and no longer contains "房车旅行新手攻略". That poll can pass too early. The old list may briefly match the condition, or the check may run before the filtered request has even been sent. After that the exact assertions on "带娃去三亚露营" and "威海海岸线自驾记" run against whatever happens to be on screen.

I'd rather wait on the request than add a sleep or tighten the predicate. AppRequests already appears to be the project's helper for network synchronisation, so I'll call AppRequests.answered(phone) right after the label check. That makes the test block until the filter request is answered. The shown() poll stays in place as a UI-side guard. Its exact semantics still need a look, for example whether it waits for the latest pending request or for any request. What the test should pin down is that only the "亲子" entries are shown after the response.